Code that needs the user's question settings has to go through a nested holder class on the settings type, writing things like UserSettings.UserSettingsHolder.getInstance(). The same long chain appears at every strategy lookup in the question list builder, in the question state and type helpers, and in the mode-switching screen. ReciteSettings has the same pattern through its own holder. Callers should be able to get the shared settings object straight from the settings class, so call sites are shorter and no longer depend on how the singleton is held. Behaviour must not change.

Today each place in this class that needs the question strategy calls UserSettings.UserSettingsHolder.getInstance().getQuestionStrategy(...). That covers buildQuestions, randomizeQuestionType, groupQuestionsByWord and the later method that works from question.mBaseWord. The review flag passed differs by method: false in buildQuestions, true in groupQuestionsByWord, and isReview in the other two. The holder is an implementation detail of lazy singleton creation, and naming it leaks that detail into every caller. Any change to how UserSettings builds its instance would mean touching all of them.

I want each caller to ask UserSettings.getInstance() directly. Each site then reads the same strategy as before, with the same review flag, and the STRATEGY_ALL and STRATEGY_RANDOM branches stay exactly as they are. I am only changing how the settings object is reached, not which object it is. The class-level accessor can probably delegate to the existing holder, so the lazy, once-only creation stays the same.

The same rewrite has to reach every other user of the holder, or some call sites will use the old path and some the new one. That means QuestionState.isTypeDone and markRandomTypeDone, and the getQuestionOpen checks in QuestionTypes. It also means ChangeModeActivity, where the strategy and temp-strategy calls and setQuestionOpenState are used. ReciteSettings.InstanceHolder in ChangeModeActivity gets the same treatment. I still need to search the project for any remaining UserSettingsHolder or InstanceHolder references before deciding whether the holders can become private. A test should check that UserSettings.getInstance() returns the same object on repeated calls, and that buildQuestions and groupQuestionsByWord give the same result as before for each strategy.